The tab bar base activity still reads the selected application user through the user products service's old accessor name, which has moved to a shorter, product-neutral name. The tab bar setup needs to use the current accessor so it builds against the service again. Tab visibility must stay exactly as it is today: substitute users still get the substitute flag and no insights tab.

When featureGroups is non-null, the activity asks the user products service for the selected application user three times in the aesopSub check and once more when computing insights. It sets aesopSub to true only when that user and its type are non-null and the type is ABSENCE_AND_TIME_SUBSTITUTE. It sets insights from FeatureGroup.INSIGHTS being present and the type not being ABSENCE_AND_TIME_SUBSTITUTE. Calendar comes straight from FeatureGroup.CALENDAR. All four calls use getSelectedAesopApplicationUser. The intended accessor is probably getSelectedAppUser, so the fix is to switch every one of those calls to that name and leave the conditions alone. I should search the rest of the project for other callers of the old name, since this file is unlikely to be the only one. I won't add a deprecated alias. That would keep two names for one concept.

The insights expression calls getType() without the null check the aesopSub branch has. That still needs a separate look. A test should pin the existing behaviour. For a substitute user whose groups include INSIGHTS, aesopSub should be true and insights false. For any other user type, insights and calendar should follow featureGroups.